When a calculator such as the BMI (IMC) calculator is favourited and opened from the favourites hub, going back to the hub and pressing its "next" button should reopen that same calculator. It should not land somewhere else. Users expect the hub's forward navigation to return to the calculator they last had open from there.

I want a test in FavoritesJobsTest that pins this behaviour down. The setup opens a CalculatorWebViewFragment with calculatorUrl "imc.html" and marks it favourite through mIvLcFavorite. I then open the hub, go into mRlCalculators and tap row 0's favourite icon. After returning to the hub, I tap row 0's mLlTopic and check that a CalculatorWebViewFragment is current. Back should land on FavoritesFragment, and mIvBmbNext should bring a CalculatorWebViewFragment back with the same "imc.html" argument. Checking the URL argument, not only the fragment type, guards against a fresh or wrong calculator being shown.

I suspect the hub's next handling does not yet remember a calculator opened from its calculators list the way it does for video favourites. The neighbouring video test follows the same back-stack pattern. The production side, whatever records the last-opened shortcut, probably needs a look and an adjustment so this passes. I am not inventing any new helpers; I reuse open, row, openHub, click and idle.